Several click listeners open their SQLite databases through helper classes whose names describe something else. One reads like a runnable and another like a delayed click action, yet both are database open helpers. Anyone reading or debugging the listeners is misled about what those calls do, and near-duplicate helpers are spread across the code. The listeners should open their databases through helpers whose names say they are database helpers. The open, query and close sequence must behave exactly as it does now, with the same database files, versions and per-call codes.

In this listener, each `onClick` branch builds a `SQLiteOpenHelper` and calls `getWritableDatabase`. It then runs one `execSQL` statement, such as an INSERT, SELECT, UPDATE or DELETE with two bound strings, and closes the database and the helper in a finally block. The helpers it creates are `ActionRunnable` and `DelayedClickAction2`. Every one is called with the activity, a `.db` file name, a null cursor factory, version 1, and a trailing integer. Going by the call sites, `ActionRunnable` gets 26 through 29 and `DelayedClickAction2` gets 0, 1, 4, 5, 8 and 9. Neither name tells a reader that these are open helpers. A call like `new ActionRunnable(...)` followed by `getWritableDatabase()` looks wrong at first glance.

I'm moving the call sites onto helpers that live in `app.ui` and carry database-style names. `SchemaOpenHelper` takes the place of `ActionRunnable`, and `DatabaseHelper2` takes the place of `DelayedClickAction2`. Because these sit in another package, this file needs explicit imports for both. The old names needed none, so they were probably in the same package as the listener. In other listeners, a third helper, `NameValueDbHelper`, also moves to `DatabaseHelper2`. That suggests the two helper bodies are interchangeable for the codes they receive, but I still need to confirm that the trailing-integer handling in `DatabaseHelper2` covers 25 through 29 as well as the 0 to 10 range used here.

I considered keeping the old classes and only adding comments at the call sites. That leaves the misleading type names in every constructor call and in field or local types, as in `CheckBoxViewClickListener`, where the local is declared as `ActionRunnable`. Renaming the type fixes the problem where it appears. I also considered collapsing everything into one helper. That would hide the fact that two distinct helper bodies exist today, and it risks changing which `onCreate` runs for a given file. So I keep the two-way split: every former `ActionRunnable` site goes to `SchemaOpenHelper`, and every former `DelayedClickAction2` site goes to `DatabaseHelper2`.

The constructor arguments must stay byte-for-byte the same. The file names decide which database on disk is opened. Version 1 must not change, or `onUpgrade` could fire on existing installs. The trailing integer probably selects what the helper creates or does, and its exact meaning is unclear to me, so I carry each value over unchanged. The try/finally structure, the SQL strings, the intents and the animations stay as they are. Only the constructed type changes. Reassignments such as `helper = new SchemaOpenHelper(...)` in the second half of a branch still work, because the locals are typed as `SQLiteOpenHelper`.

Every remaining reference to the old names has to move together, or the build breaks if the old classes go away. That includes `ActionClickListener18`, `ClickHandler` and `CheckBoxViewClickListener`, plus any other listeners, which still need a look. A project-wide search for `ActionRunnable`, `DelayedClickAction2` and `NameValueDbHelper` should come back empty of helper uses before I delete anything. Anything that used those names as a real runnable would need separate handling.

For tests, I want something that pins each click branch to the same database file name, version and trailing code as before. The helper type should be a `SQLiteOpenHelper` from `app.ui`. On an instrumented run, each branch should still create or open its named file and close it afterwards, and `onUpgrade` should not be triggered on a database already at version 1. A compile-time check that no old helper names remain completes the picture.